The detail layout misjudges whether a touch falls inside its list whenever the layout is not at the window's origin (for example below a toolbar), so gestures go to the wrong view. Also, the first child is not reliably made clickable after inflation. Both should behave correctly.

The hit test takes the list view's position from getLocationInWindow and uses it directly as left and top, then adds the list's height and width to get bottom and right. The touch point it is compared against is probably in this layout's own coordinate space, so the box is offset by however far the layout itself sits inside the window. The fix is to also get this layout's window location and subtract it, giving the list's bounds relative to the layout. Subtracting both window locations covers any depth of nesting, unlike adding up getLeft and getTop of the list, which only works if the list is a direct child. The rule that points exactly on an edge count as outside stays as it is.

In onFinishInflate, firstChild is checked for null and made clickable, but nothing there assigns it, so I assign it from getChildAt(0) first. I still need to look at where else firstChild is set so I don't break that. A test should put the layout at a nonzero offset in the window and check touches just inside and just outside the list's edges.